In `loadCheckerStatus`, three checker stats locals are named `olykStats`, `kyrykStats` and `rushStats`, but the English one is just `english`. Rename it so all four follow the same naming and the status-building code reads uniformly. This is a readability fix; behaviour should not change.

`loadCheckerStatus` fetches four stats objects from `repository.checkerStats` for "meadow", "hill", "russian" and "english". It then switches to `Dispatchers.Main`. There it collects the non-null ones into labelled strings and sets `checkerStatusText` when the list is not empty. Three locals carry a `Stats` suffix; the English one is bare `english`. That reads like a language value rather than a stats result and breaks the pattern in the list of four `?.let` calls. I rename it to `englishStats` and update its single use in the `?.let { "англичан: $it" }` entry.

Renaming the others to bare names would also be consistent. But the suffix says what the value is, so I align the odd one out. Nothing else in this function refers to `english`, and the label text and the "all null means still loading" logic stay untouched. No new test is needed beyond existing coverage of the status text. Any test there should still see the same "Локальный словарь загружен · …" output for the same stats.